The home's fee order list does not yet reliably present orders from several months under one month header each, with the newest month on top. A user who has paid over a few months should see the current month first, then earlier months in turn, each labelled once. Nothing pins this behaviour down today, so a regression in the grouping or its order could pass unnoticed. This matters because users scan the history by month.

The existing PayHistoryTest covers paid and unpaid rows and opening a paid order's detail, but every order there falls in a single month. So nothing checks how PayHistoryListActivity groups orders by month or in what order the groups appear. The likely weak points are sorting orders by time before grouping, and emitting a header only when the month changes. I still need to check the activity's adapter to see whether its current behaviour matches, or whether it needs a fix alongside the test.

I want a test that drives the real list through the test server rather than calling the grouping logic directly, because the screen the user sees is what matters. Through AccountPartEndpoints I add one order for each of the current month and the two before it. I add them oldest first on purpose, so the server's insertion order cannot produce the expected result by accident. I build the expected labels with the same "%02d月" form and put each new month at the front of the list, so that list runs newest first. Using Calendar relative to now means the test holds across a year boundary. It also avoids any check on the year.

After that I wait until the adapter has at least six entries, which should be three headers plus three order rows. I inflate every position and collect the text of R.id.pay_month wherever it exists. The assertion then fixes both the order and the one-header-per-month rule: a repeated or missing label, or oldest-first order, fails it.